The weekly CP popup exposure report in WeeklyCpProfileCallback still uses the old AccessPointEvent builder calls. Other call sites have moved to the current reporting API. This one needs to use the same API so it compiles and keeps reporting SFWeeklyCP exposures with its existing fields.

The callback sends the "一周CP弹窗曝光" exposure with the SFWeeklyCP key, type 3, and owner.liveType as the first extra int. It also sends the CP coin count, the user id, and a conditional CP objectID. It starts with exposure(), then calls accessPoint(), resourceType(), description() and extraInt1(). Other reporters such as RedPacketPopupTask and LivePlayingGamesDialog now go through sendBroadcastIfReady() with setResourceKey, recordCount and setAccessPointDesc, and RedPacketPopupTask also with setExtInt1. That suggests the old entry point and setters are being retired. I map each old call to its counterpart so the reported values stay the same: key to setResourceKey, type to recordCount, description to setAccessPointDesc, liveType to setExtInt1.

Only the head of the chain moves. extraInt2, extraString1 and the guarded extraString2 keep their current names. I still need to check that those exist on the builder returned by setExtInt1, or the chain won't compile. The null guard on cpInfo and cpObjectInfo stays as it is. A test should check that the reported event still carries SFWeeklyCP, 3, the description, liveType and the coin count, and that extraString2 is null when cpInfo or cpObjectInfo is null.